The orders screen has a link action, but the fragment that hosts it never gets hold of the component that turns an order's link into an intent that opens it. The action therefore has nothing to open links with. The fragment should be given that link-opening factory when it is injected, the same way it already receives its DAC submission use case, so tapping an order's link works.

OrdersFragment injects itself by hand in two places. Each casts generatedComponent() to OrdersFragmentInjector and then to ServiceComponent, and each pulls provideSubmitDacUseCase() from activityComponent into a nullable var. The orders screen's link action expects to read an ExternalLinkIntentFactory from the fragment, and nothing supplies one. I'll add a urlViewIntentFactory property and assign it from activityComponent.urlViewIntentFactory() in both injection paths, next to the use case. If I set it in only one path, the other path would leave it uninitialized. The activity component probably already exposes that accessor, but I need to confirm that it does.

I'm declaring it lateinit rather than nullable like submitDacUseCase. The link action needs a real factory, and if it reads the property before injection it should fail loudly instead of quietly doing nothing. Both assignments sit inside the isInjected guard, so the property is set once per injection path. A test should check that after the fragment attaches, through either path, urlViewIntentFactory is initialized and comes from the activity component. Triggering the link action on an order should then produce a view intent for that order's link.